The validation screen's renderers and handlers are written as Java but read like Kotlin compiler output. They contain Intrinsics null checks after casts and view lookups, throwaway locals such as a boxed True used only for comparison, and parameter names with trailing underscores. This makes simple UI code hard to follow and review. The classes should read as ordinary, idiomatic Java, with clear names and no Kotlin runtime helpers where plain Java does the job. What they show on screen, and how a null or false voucher validity is treated, must not change.

VoucherViewRenderer.invoke casts its argument to Voucher and then runs checkParameterIsNotNull on it. It fetches statusImage, voucherTitle and voucherDescription through getCachedView and calls checkExpressionValueIsNotNull on each before use. It decides validity by copying voucher.valid into a local Boolean, creating a boxed True, and comparing the two with Intrinsics.areEqual. These checks add noise. The cast value is dereferenced on the very next lines, so a null voucher or view would fail there anyway. The difference is that it would now be a plain NullPointerException instead of the named message. I accept that.

I replace the validity test with Boolean.TRUE.equals(voucher.valid). I choose it over unboxing or comparing with == because valid may be null, and the existing comment says null must take the invalid branch. Calling equals on the constant keeps that: null and false both fall through to the else branch, and there is no unboxing. I also rename the constructor parameter from owner_ to owner, and the invoke argument to value. With that, the Intrinsics import is no longer used here. I keep Lambda, Function1 and Unit because the class still extends and returns them.

The same cleanup belongs in the related classes. CardViewRenderer and InvalidStatusRenderer lose their Intrinsics checks. Voucher.equals switches to Objects.equals. UserCheckHandler drops its redundant parameter checks and reads the activity's view model under a new field name, validationViewModel, in place of userViewModel. A test should pin the three validity cases: true shows status_valid with ic_vendor_card_valid, while false and null both show the invalid branch. It should also confirm that the title and description text reach their views unchanged.